The action dispatcher sizes its settings and audio-track lists through a helper class, CollectionSizes, that the rest of the codebase is moving away from. Nearby callers already use the standard Kotlin collection utilities. Align the dispatcher with them so the build stays consistent and doesn't rely on the outdated helper.

In ActionDispatcher, two branches build an ArrayList with an initial capacity taken from CollectionSizes.collectionSizeOrDefault, using a default of 10. One branch maps SettingEntry.ENTRIES into settingItems. The other maps the audio tracks into audioItems when the metadata isn't disabled and tracks is non-empty. In ActiveMediaCallback, the same capacity calls are going to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the toSet conversions move with them. So the dispatcher's calls should target CollectionsKt as well, or they end up tied to a helper that is being phased out.

The change is just the call target. The arguments and the default of 10 stay the same, so list capacity and contents should not change, and capacity only affects allocation anyway. I'll use the short name CollectionsKt here. That means checking whether ActionDispatcher already imports kotlin.collections.CollectionsKt, or whether another CollectionsKt could shadow it. I also still need to look for other CollectionSizes uses in this file or the project. A test only needs to confirm that the settings and audio lists come out with the same items as before.